The audio player in AudioPlayManager still builds its network audio source with ExoPlayer's deprecated ExtractorMediaSource. That class is scheduled for removal and emits deprecation warnings. Playback of remote audio files should keep working the same way on the current, supported media source API.

Right now buildMediaSource takes a Uri and creates a DataSource.Factory with DefaultHttpDataSourceFactory, using the user agent "exoplayer-codelab". It then hands that factory to ExtractorMediaSource.Factory and calls createMediaSource(uri). ExtractorMediaSource is deprecated in ExoPlayer 2, and ProgressiveMediaSource takes its place for plain progressive files such as the mp3 or m4a downloads this player probably streams. Its Factory takes the same DataSource.Factory and has the same createMediaSource(Uri) method. That makes the swap a one-for-one replacement of the class and its import, with nothing else changing.

I keep the HTTP data source factory and its user agent as they are. I'm not moving to a fancier source such as DASH or HLS, because the URLs are single files, so progressive is the right fit. The ExoPlayer dependency version probably needs a check, since ProgressiveMediaSource only exists in newer 2.x releases. Any other uses of ExtractorMediaSource elsewhere in the project also still need a look. A test should confirm that a local or fake HTTP audio Uri is prepared and reaches the ready state.